When the splash app-open ad fails to load while the callback is in mode 0, the splash screen is not marked done and the user is not sent on, so the app can sit on the splash. A load failure should always move past the splash, whatever the mode.

In the failure path of SplashAdCallback, the code switches on this.mode. Case 1 returns early if the SplashScreenActivity is destroyed or finishing, otherwise sets the splashDone value to TRUE when it is not null and calls navigateToNextScreen. The comment says a failure in mode 1 or 2 does this, but mode 0 has no case of its own. It probably lands in some other branch that neither marks the splash done nor navigates, which would explain the stuck screen. The simplest fix is to let case 0 fall through into case 1. That way it shares the same lifecycle guard and navigation instead of a copied block, and I will reword the comment to say "any mode".

Case 2 stays its own branch, and I am not changing it. I still need to check that nothing else relies on mode 0 doing nothing on failure, for example a later retry. Tests should cover three things: a mode 0 failure sets splashDone to TRUE and navigates; it does neither when the activity is finishing or destroyed; and a null splashDone still navigates.